Several Robolectric test classes each carry their own copy of a helper that reads a value from the Firebase database, plus near-identical "open MainActivity on a tab" code. The copies drift apart and clutter the tests. The shared test base class should provide these helpers once, for every test class.

OtherUserActivityTest defines a static read(String path) that attaches a single-value listener to FirebaseDatabase, idles, and returns the snapshot value. PostsFragmentTest and PerfilActivityTest carry almost the same method. PaquetesActivityTest has a reader(uid) that returns account and money as an array, and LibrosFragmentTest has money(uid) and openContainerTab(email). All of these tests already extend TestSupport, so the natural home is a static read(path) there, along with a mainOnTab(email, itemId) that generalises openContainerTab. I prefer that to keeping the array-returning variant, because reading a path directly is simpler and each call makes clear which field it checks.

In this file I delete the local read and its DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because other code probably still uses it. Existing calls to read resolve to the inherited static, so those call sites stay the same. PaquetesActivityTest's asserts need to call read on the account and money paths instead of reader(uid). The other callers of money and openContainerTab probably need the same kind of update and should be checked. The existing tests passing unchanged is the check that the move works.